The app's event bus class is called TaskScheduler, which misleads anyone reading the code: fragments and activities post and subscribe to refresh and message events through it, not schedule tasks. It should carry a name that plainly says it is the Rx event bus. Every current user should keep working exactly as before.

The class in com.velrorio.base.util wraps a serialized PublishSubject. It exposes post and a typed toObservable, with a singleton instance in its companion marked @JvmStatic. Its doc comment already calls it "The app's event bus." HomeFragment subscribes to RefreshHomeEvent through it. AccountFragment, PersonalFragment and DSPersonalFragment listen for RefreshEvent. IDFragment posts RefreshEvent, and MainActivity turns MessageEvent into onNewIntent. The only thing wrong is the name. I'm renaming the class to RxBus outright rather than adding a typealias or a deprecated TaskScheduler shim, because every caller lives inside this project and a half-renamed API would keep the confusion alive.

The rename touches every import and call site. That includes the private extension helpers (getInstance on the companion, observe on the class) in the two personal fragments. It also includes the getInstance() calls in EnvironmentDialog, which imports from base.common.kit.util, so that path still needs a look. HomeFragment and EnvironmentDialog also call schedule(LogoutTask(), ...) on the instance. That method must exist under the new name with the same 500 ms delay behaviour. I should confirm where it is defined. A check should pin down that the project compiles, that a posted RefreshEvent still triggers autoRefresh in subscribers, and that logout still runs after WelcomeActivity starts.